The binding classes compare and notify using hard-coded integer variable ids, such as 2 for "adpater". Those numbers can drift whenever the generated id table is renumbered, and a mismatch silently breaks variable setting and change notification. The bindings should refer to the ids by name.

Right now EmptyHolderBindingImpl.setVariable checks `2 == variableId` before calling setAdpater, and setAdpater calls notifyPropertyChanged(2). A comment records that 2 is the generated id of "adpater". The other binding impls work the same way: 27 for login, 46 for show, 12 for community, 30 for mgr, 40 for pwd, 58 for tower, 4 for alertLog, 62 for version, 18 for device. These ids probably depend on every bindable name in the project, so adding a variable anywhere can shift them. A stale literal would then make setVariable report false or notify the wrong property.

The code already points at the fix: refer to the constant in the BR class, here BR.adpater. That means importing com.obsalor.nurse.BR and using it in both the comparison and notifyPropertyChanged so the two stay in sync. The misspelled name "adpater" has to stay as it is, because it has to match the layout variable. The same change applies to each binding file. The comment that still quotes the number is now redundant and could be removed later. A test should check that setVariable(BR.adpater, adapter) returns true and that an unrelated id returns false.